The project image cache is meant to use an eighth of the app's memory. Instead it caps the number of bitmaps, so a few large images can use far more memory than intended. The cache should keep to a kilobyte budget so the app avoids running out of memory.

The project image cache computes cacheSize as an eighth of maxMemory, in kilobytes. It passes that value to a plain LruCache with no sizeOf override. LruCache then counts each entry as one, so the limit becomes a count of bitmaps rather than kilobytes. With thousands of slots, large header images are effectively never evicted. I'll make the cache an anonymous LruCache subclass whose sizeOf returns bitmap.getByteCount() / 1024, which puts the entry size in the same unit as cacheSize. Changing cacheSize into an entry count would be the other route, but any guess at an entry count would be arbitrary for bitmaps of varying size. The integer division rounds small bitmaps down, even to zero, which is acceptable for a memory budget.

The same bug sits in the quotation and doc thumbnail caches and in the audio waveform cache, so they need the same treatment. A test should put two bitmaps into the cache, each about three quarters of the budget, and then check that the older one is evicted and the newer one kept.